Text-field and page-change streams across the app are built on the unclear type dd.b_2, as in FirstNameKanaValidator and TextChangeWatcher. These should use RxJava's standard publish subject directly, so readers see the real semantics and the code stops relying on an opaque alias.

FirstNameKanaValidator.invoke currently creates its input stream with dd.b_2.create<String>(). It hands that stream to TextChangeWatcher and then subscribes for validation. Nothing in the name dd.b_2 says what it is. The repository code has been declaring getCardService as b_2<String> while returning a PublishSubject, which suggests b_2 is compatible with PublishSubject. I still need to confirm that across the project. I'll switch to io.reactivex.subjects.PublishSubject.create<String>(). The only extra change this file needs is the import, because the subject behaves the same for onNext and subscription.

This can be done one file at a time. TextChangeWatcher's constructor parameter and PageSelectedEmitter's parameter are typed as dd.b_2, which already accepts a PublishSubject, so callers can switch to PublishSubject before those signatures change. The other users should move in the same pass: LastNameKanaValidator, the identify flows, SmsCodeWatcher, the FocusChangeHandler cast and its doc comment, RegisterFragment, and the CardRepository override. Afterwards I'll search for any remaining dd.b_2 references. A test should check that each text edit emits the full current text, and that validation re-runs on each emission.